The loading test confirms that the mod's Radiation and Bleach potions are registered and have localized names and death messages. It never checks how those effects look in the inventory. It should also confirm that each effect draws its status icon from the mod's own inventory texture (niftyblocks:textures/gui/inventory.png), because a potion whose icon is wired wrongly loads without complaint but shows a broken or vanilla icon to players.

Right now the potion part of LoadingTest checks the names of Radiation and Bleach and their "death.attack." strings, and stops there. Custom potion icons in this version usually come from the potion binding its own texture when its status-icon check runs, which is func_76392_e. If that binding is missing or points at the wrong path, nothing fails at load time. I want the test to call func_76392_e on both NiftyBlocks.Radiation and NiftyBlocks.Bleach and then see which textures were bound. The test harness's TextureManager, reached through Minecraft.func_71410_x().field_71446_o, appears to keep a "bound" list of ResourceLocations. RenderersTest already reads the last entry of that list, so I'll use the same hook and not stub the renderer myself.

Other things may bind textures before this point in the test, so I only compare the last two entries of the list. I expect both to equal new ResourceLocation("niftyblocks", "textures/gui/inventory.png"), and comparing against a two-element list checks that the last two bindings both used that texture. This needs imports for Minecraft, TextureManager, ResourceLocation and Arrays. If func_76392_e is not the method that binds the texture for these potions, the assertion will show it. Whether it is still needs checking against the potion classes.